The AES key in PBAESUtils is built by taking an MD5 hex string from a separate helper and parsing it back into bytes one pair at a time. That round-trip is fragile and hard to follow. The key should come straight from the MD5 digest of the UTF-8 key bytes, with encryption and decryption results staying compatible.

Right now getCipher calls MD5.getMD5(key), which returns a hex string. It then loops over 16 positions and parses each two-character slice back into a byte to fill keyBytes. That only works if the helper always returns exactly 32 lowercase or uppercase hex characters. It also only works if the helper hashes the string's bytes the way I assume. If the helper hashes the platform default charset instead of UTF-8, or drops leading zeros, the derived key is wrong or substring throws. Calling MessageDigest.getInstance("MD5") and digesting key.getBytes(StandardCharsets.UTF_8) gives the 16 raw bytes directly, with an explicit charset and no string round-trip.

Cipher setup with AES/ECB/PKCS5Padding and SecretKeySpec stays as it is. I still need to check that MD5.getMD5 hashes UTF-8 bytes, so existing ciphertext still decrypts. I also need to check whether that helper has other callers or can go. A test should encrypt with a known key, including non-ASCII characters, and compare against a ciphertext produced by the old path. It should also confirm that decrypt reverses encrypt.